Across the promo and tutorial screens, the code passes bare numeric literals where Android defines named constants, such as a background color of 0 kept clear only by a comment. The literals should become those named constants so the intent reads directly, with no change in behavior.

In SlideFragment the video view's background is set with videoView.setBackgroundColor(0). The comment above it explains that 0 means a fully transparent color. The code is only clear because the reader trusts that comment, and nothing keeps the two in step if one changes. Color.TRANSPARENT is the platform constant for that ARGB value, so using it needs only an import of android.graphics.Color. The call resolves to the same integer and the rendering stays the same. Once the name says it, the comment is redundant and can go.

The same cleanup is probably worth doing where the tutorial slides tint icons with -1 (Color.WHITE), where the banner layout managers pass orientation 0 (LinearLayoutManager.HORIZONTAL), and where the ad request passes method 1 (Request.Method.POST). Each replacement has to be exactly equal to the old literal. No new logic appears, so a test only needs to confirm that the video slide still shows a transparent background behind the video.